The saved-booking model class is called `Booking2`, and several of its fields and methods are named misleadingly. `getName` returns the destination, `priority` holds a record id, `addDay` adds a check-list item, and setters like `setPassengers`, `setDeck` and `setCancelled` set the sailing id, start port id and in-calendar flag. The class and these members should have names that say what they hold, so the code is easier to read and less error-prone.

The booking model threads through activities, tasks and tests. `CruiseCountdownAll`, `MainMenuPage`, `BookingInfoTask`, `DisplayBookingInfoMenu` and the job tests all either cast list items to it, pass it as the BOOKING_INFO intent extra, or take it as a parameter. Its member names mislead readers. Tests read `priority` and pass it to `loadCheckItems` and `CruiseDatabase.recordIdFor`, so it is really a record id. The misnamed setters are used on a `CustomBooking` to mark a sailing with no feed ids that is already in the calendar. I'm renaming the class to `Trip`, along with those members, rather than adding wrapper aliases, so the confusing names disappear entirely.

This is a pure rename, so behaviour must not change. The intent extra key stays "com.pribevo.intent.extra.BOOKING_INFO". In this test, only the import and the declared type of the fetched booking change. The existing tests already pin the behaviour down: the check-list states, the destination ordering, the record-id round trip through the menu, and the hidden buttons for a bare sailing. Other callers of the old names probably exist, so I still need to look for any serialization or persistence that depends on the class name.